When a tab page's data arrives before its window is shown, the content list can take focus while it is still empty. After the items lay out, no card ends up focused, so remote-control navigation (right, down) does nothing useful. The first card should get the focus, and D-pad moves should then work from it.

Today, on a layout pass with items and no pending adapter updates, the code posts EventPageLayoutDone once per data cycle, guarded by isLayoutDone. The delayed MSG_WHAT_LAYOUT_DONE focus-loss check, which runs 60 ms later with arg1 -1 to use the list's selected position, is scheduled only in the else branch, so only on later layouts. The first real layout never gets that check. If the list grabbed focus before it had children, nothing hands that focus on to a card when the items appear, and the list keeps it itself.

I'll keep the one-shot event as it is and move the removeMessages / obtainMessage / sendMessageDelayed block after the if, so that every layout pass schedules the check, the first one included. Because removeMessages runs first, several layouts in quick succession still collapse into a single pending check. I'll update the comment to say why the first layout needs it too. The test should open the tab page with remote input, let the data arrive before the window is visible, and assert that the card at adapter position 1 is focused. Then DPAD_RIGHT should move focus to position 2, and DPAD_DOWN to position 4.